The cancel button in the chat's message-delete dialog gets its label from an oddly named shared lambda in another file, and the class is private, so the chat screen cannot use it. It should show its own "انصراف" label and be usable within the module.

Today DeleteTargetTextButton wraps a TextButton whose onClick sets deleteTarget.value to null, closing the delete dialog. Its content is `ComposableSingletons$ChatScreenKt`.`lambda-26`. That is an unclear name, and it ties this button's label to numbering kept in another file. Because the class is private, the chat screen in this package cannot build the dialog with it. I will make the class internal so the screen can construct it. I will give it an inline composable content that renders Text("انصराف"), which needs the material3 Text import. I am keeping a small class with an invoke operator instead of folding the button into the screen, because the sibling buttons follow the same shape.

DismissAlbumConfirmButton and AlbumConfirmSendButton get the same treatment. AlbumConfirmSendButton's e2eeState also becomes nullable. DropdownMenuContent moves to a plain @Composable (ColumnScope) -> Unit. A test should pin down that the button shows "انصراف" and that a click leaves deleteTarget at null.